The track info helpers in Radio140767 have names that say nothing about what they do. One called removeExtraneousMessages actually clears the pending task and track. Another called issueImprovedHeadphoneCoverWarningIfNeeded fills the track info dialog. A third, updateCurrentTrackInfo, only resets the scroll position. The names should describe the behaviour, so that the track info callers and onPrepareDialog can be read and maintained.

In Radio140767 three small methods have names that do not match their bodies. removeExtraneousMessages sets infoTask and pendingTrack to null. updateCurrentTrackInfo sets trackInfoScrollY to 0. issueImprovedHeadphoneCoverWarningIfNeeded fills the views in trackInfoView while showingTrackInfo is set. onPrepareDialog calls that last one for DIALOG_TRACK_INFO. The show-track-info runnable and the track info callback call all three. Anyone reading those call sites is misled, and even the callers' comments talk about a "headphone cover warning" that has nothing to do with the dialog. I am renaming them to clearTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog, and leaving their bodies alone.

The other radio activities have their own helpers with the same bodies and equally unrelated names. Their track info runnables and callbacks also need to move to these three names, and I will update the comments in the callers to match. Order matters and must not shift. The fallback runnable prepares the dialog before the fields are filled, while the loaded callback prepares it after they are set and just before showDialog. Since nothing changes in behaviour, the compile is the main check. A test could assert that both paths still end with the fields set, the scroll at zero, and the dialog shown.